In MyFollowOrderViewModel, cancelFollow spells out the fully qualified package path of the trader-details listener inline. The rest of the file refers to dependencies through imports, so this call site is noisy and harder to scan. Tidy it to match the file's style, with no change in behaviour.

cancelFollow calls launchOnlyResult with the cancelFollowTrader API call, then builds the second argument as com.hb.coin.ui.contract.orderfollowing.TraderDetailsClickListener(1, this, traderId). That is the only fully qualified reference in the call. The neighbouring types, such as ApiRepository, CommonViewModel and RequestDisplay, all come in through imports at the top of the file, so the inline path is just inconsistent and makes the argument list hard to read.

I'll add an import for TraderDetailsClickListener next to the other com.hb.coin imports and use the short name at the call site. The constructor arguments (1, this, traderId), the trailing comment and the other launchOnlyResult arguments all stay exactly as they are. I should still check that no other imported type in this file is also named TraderDetailsClickListener, since that would need an alias instead. Because this only changes how the name is written, no new test is needed. It is enough that the file compiles and cancelFollow behaves as before.